If a MIDlet is paused and then destroyed, which is the usual pauseApp-then-destroyApp sequence, the render loop thread never ends. It stays parked waiting to be unpaused. Halting should end the loop even while it is paused. Also, resuming after a long pause should not treat the pause as elapsed frame time.

Right now halt() just sets stopped and returns. It is not synchronized and it never notifies. A loop blocked in wait() inside the paused loop only wakes on notify(), and that currently comes only from setPaused(false). So a halted, paused thread stays WAITING forever. The fix is to make halt() synchronized and call notify(), and to make the wait condition paused && !stopped. The woken thread should then break out before drawing, so a loop halted while paused renders no extra frame. I could have halt() clear paused instead, but that would muddle state, and it would still draw a frame.

Separately, setPaused(false) should reset lastTime to 0 so the first frame after resuming gets zero elapsed time. That relies on run() treating lastTime == 0 as the first frame, which I still need to check. The test should start a loop already paused, wait for Thread.State.WAITING, halt it, join with a timeout, and assert it is no longer alive.